When the serial video episode list is set to a null or empty list, the adapter never redraws, so episodes from a previously loaded list stay on screen. Setting any list, including an empty or missing one, should refresh the displayed rows.

Right now setSubjects stores the new list, and only when it is non-null and non-empty does it mark the first item's studyFlag as 1 and call notifyDataSetChanged. With a null or empty list the field is replaced but the RecyclerView is never told, so it keeps showing rows from the earlier list. The doc comment even states this. That is wrong, and it can probably go further than looking stale: the view may ask for a position that no longer exists. I still need to check how getItemCount and getSubject handle a null list.

The fix is to keep the unlock step inside the non-empty guard, since it touches element 0, and move notifyDataSetChanged out so it always runs. I also update the comment. A test should set a populated list, then null, then an empty list, and assert that a refresh fires each time and the item count drops to zero.